The app backup task still reads its upload file suffixes from the old cloud-disk constants class. The related cloud-disk code is moving to a renamed constants holder. Backup should take its per-app suffix list from that shared source so upload and download stay consistent.

Right now AppBackupTask loops over CloudConstants.EXTENSIONS. For each suffix it builds a local path with buildApkPath and a remote path with buildRemoteFilePath, then uploads. The same constants are used by AppDownloadTask, DirListTask and RemotePathHelper. Those classes are switching to MediaConstants in the clouddisk.constants package: SUFFIX_APPS_ARRAY for the per-app suffixes and DIR_NAME_ARRAY for the type directory names. If backup keeps pointing at the old class, the two sides could drift apart. It would also stop compiling once the old class goes away. So I'm switching the import and the loop source, not keeping a second copy of the list here.

The loop body stays as it is. It depends on SUFFIX_APPS_ARRAY holding the same entries, in the same order, as EXTENSIONS did. That still needs a check, because the download side skips ".jpg" and backup does not. A test should confirm that backup tries one local and remote path per suffix in that array. I also want to grep for any remaining CloudConstants references.